The shared invoker class that dispatches on a numeric kind carries several branches nobody builds. Kind 13 is the launcher-role resume logging. Kinds 15 and 16 are the Samsung and Vizio TLS clients. Kinds 19 and 22 are the games-screen analytics parameters and the dashboard survey state. These branches reach into private members of RoleRequester and the TV services, or call methods that exist nowhere. As a result the whole file cannot build, and it pulls in analytics, Adjust, Braze, OkHttp and certificate dependencies it otherwise doesn't need. I want the invoker to build cleanly on its own, with those bodies kept intact somewhere else for reference.

DelegatingInvoker is a single function object whose `invoke` switches on `kind` and runs one body against `target`. Most of its branches are small. Kind 14 fetches the RoleManager, kinds 20 and 21 build or pass through maps, and kind 23 forwards to `DashboardScreen.onSpinWheelClosed`. A few branches are much heavier. Kind 13 reads the stored "prev_launcher_state" preference, compares it with `AppUtils.isDefaultLauncher`, and reports changes to Analytics, Braze and Adjust. It then logs "select_default_dialog_dismissed" and may finish the activity, all by reading `defaultDialogShown`, `finishOnResume` and `activity` off a RoleRequester. Kinds 15 and 16 assemble OkHttp clients with custom trust managers. For Vizio, that means caching the encoded certificate in a `.pem`-named file under the app's files directory, keyed by the sorted UDNs. Kinds 19 and 22 call `analyticsParamsOf` and `createSurveyState`.

The trouble is that these bodies touch members the rest of the project keeps private, or methods that don't exist at all. A single unresolvable reference anywhere in the `when` stops the whole file from building, which takes the working kinds down with it. They also account for many of the imports at the top: Adjust, Braze, Analytics, StartFromEventLogger, DimensionUtils, OkHttp, the whole java.security and javax.net.ssl set, File and TimeUnit.

I could simply delete the branches, but I'd rather not throw the logic away. The resume logging and the Vizio certificate handling are exactly what someone comparing behaviour would want to read. I also don't want to rewrite them against public API, because RoleRequester keeps its own resume observer and the services build their clients in their own lazy values. So my plan is to move each group verbatim into its own small class with the same `(target, kind)` shape:
- kind 13 goes into LauncherRoleResumeInvoker;
- kinds 15 and 16 go into TvTlsClientInvoker;
- kinds 19 and 22 go into DashboardStateInvoker.

Each returns null for any other kind. Grouping by the dependency each branch drags in keeps the breakage confined: those new files carry the unbuildable references, and DelegatingInvoker no longer does. I'll leave a short comment in place of the gap pointing to the three classes, so the numbering doesn't look like an accident.

After the move I prune the imports that only those branches used. I keep the ones still needed elsewhere:
- DashboardScreen and PreferencesViewModel stay for kind 23;
- R and ActivityLauncher stay, and I'll confirm they're still used before keeping them;
- Timber and okio's `buffer` stay as long as other kinds use them.

I need to check each removal against the remaining branches rather than guess.

The behavioural edge is that a caller constructing DelegatingInvoker with 13, 15, 16, 19 or 22 would now drop into the `else` branch instead of running those bodies. I believe nothing builds those kinds, but I'll search every construction site of DelegatingInvoker for those literals before moving anything. If one turns up, it has to be pointed at the new class instead.

For verification, the main thing to pin down is that the file compiles once these branches are gone. I also want kinds 14, 20, 21 and 23 to return exactly what they did before. For example, kind 20 with a string target should still yield a single-entry map under "name", and kind 21 should hand back its map target unchanged. A quick check that the removed kinds now reach the fallback, rather than throwing a cast error, would catch any stray caller I missed.